Several Robolectric test classes each carry their own copy of a polling `waitFor` helper, and one also carries its own sign-in routine. The copies have drifted. Some idle the main looper once more and report the last toast on failure. One idles for a fixed duration instead. Tests should share one helper so that waiting and failure messages behave the same everywhere.

In GoogleBindTest, the private `waitFor(BooleanSupplier)` loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition, with the latest toast text in the failure message. AccountDeletionTest has the same body. SearchTest and the avatar preview test leave out the toast message, and the avatar one also skips the final idle. TalkingPhotoMainActivityTest idles for 200 ms per pass. I'm moving all of this into a shared `TestSupport` class that every test statically imports. There it will have a plain overload plus one that takes a `Duration` for the per-pass idle, so the talking-photo calls keep their 200 ms. The template details test's `signIn` moves there too.

In this file, the method and its `assertTrue` and `BooleanSupplier` imports go away. `shadowOf` and `ShadowToast` are still used elsewhere in the file, so I have to check whether `Looper` and `ShadowToast` still have other users before I drop any imports. The shared version should keep the final idle and the toast message, because toast-based failures are the hardest to read without them. I'll confirm the existing assertions still pass against it.